The bank accounts screen does not get the repository's account list in the form it expects. The accounts state stays wrong (possibly empty), so the fragment's index lookup and the selected account fail. Accounts should appear exactly as the repository emits them.

In `BankAccountsViewModel`, `accounts` wraps `accountRepository.getAccounts()` in a `StateFlowSource` together with an integer, then turns it into a state flow that starts as `EmptyList.INSTANCE`. That integer probably picks which branch of the shared mapper transforms each emission. Right now it is 5, which is probably a branch written for some other payload. If so, account emissions are cast or reshaped as the wrong type, and `accounts`, plus the `selectedAccount` combined from it, never hold the real list. The fix is to pass 7, probably the branch meant for this list. I would not change what branch 5 does, because other callers probably depend on it.

The 5 passed to `FlowSuspendLambda` in `selectedAccount` is probably a separate selector. I leave it alone but will check it. The mapper is also changing in other places, so I need to confirm that branch 7 still matches the account type. A test should give the repository a non-empty list, check that `accounts` equals it, and check that `selectedAccount` resolves. It should also check that `accounts` is an empty list, and `selectedAccount` is null, before the first emission.